When the audio screen starts, the cache service bind is never remembered, so every start binds again. On stop, a player bind that is still waiting for its connection is never released. Both leak connections across start/stop cycles and should be balanced.

Right now onStart calls bindService for the AudioCacheService only when cacheBound is false, but it ignores the return value. cacheBound therefore probably stays false, and each onStart adds another binding to cacheServiceConnection. I will store the boolean that bindService returns in cacheBound. That way the flag reflects a bind the system actually accepted, and it does not depend on a callback arriving. I still need to check that the cache connection is unbound and cacheBound is reset somewhere on stop. Otherwise the flag would block the next bind.

In onStop the player connection is unbound only when serviceBound is true. If serviceBinding is set and onServiceConnected has not run yet, the pending bind is left dangling. I will make the condition cover either flag. I also need to check that serviceBinding is cleared alongside serviceBound here, so the next onStart binds again. The sibling audio screens get the same treatment. A test should stop the activity before the connection arrives, then restart it, and expect exactly one live binding.